Helpers in app.common holds one-line pass-throughs for Kotlin's own null-parameter and result-failure checks. Navigation, auth and tag code call these under a project name instead of the standard one. That hides where the behaviour really comes from. Call sites should use the Kotlin runtime checks directly.

Right now NavHostComposable's invoke runs Helpers.checkNotNullParameter on the scope ("$this$composable") and the back-stack entry ("it"). That helper only forwards to Intrinsics.checkNotNullParameter, so it adds a layer and nothing else. Helpers also has a throwOnFailure that just calls ResultKt.throwOnFailure. I'm deleting both forwarders from Helpers and keeping launch, which really does work: it picks the default context from the mask. Each caller then calls Intrinsics or ResultKt itself.

That includes NavHostComposable, NavRouteComposable, AppRoutes, LoginNavigationLambda, TagEventCollector, AuthLoginSuspendLambda and Helpers.TagScreen. In this file the Helpers import goes away because nothing else here uses it, and kotlin.jvm.internal.Intrinsics comes in. Behaviour stays the same: the same checks run in the same order with the same parameter names, so a null still throws with the same message. A test should check that a null scope or entry still throws and names "$this$composable" or "it". Other callers of the removed helpers still need a search.